When the request for the evaluation sentence fails, the spoken evaluation screen stays silent and tapping the microphone does nothing, so the user is stuck. The user should be told the sentence could not be loaded and be able to retry by tapping the microphone.

Today the success callback parses the response into a TextEntity, stores the text, and only then calls init(), which probably wires up the microphone. The existing comment notes that refText is never set before init() runs. The onFail callback is empty, so a failed request leaves ivMicro with no click handler and gives the user no message. I want to keep init() tied to the arrival of the text, because moving it earlier would risk an evaluation starting without refText. So on failure I show a short Toast telling the user that fetching the sentence failed and that tapping the microphone retries. I also give ivMicro a temporary listener that calls getText() again, and I update the comment to match.

The microphone is the natural retry target because it is the control the user is already trying to use. Once a retry succeeds, init() probably replaces this listener with the real one. That needs a check: if init() attaches the listener some other way, the retry listener could stay in place. A repeated failure just resets the same listener, which is harmless. A test should fail the request, check that the Toast appears, tap the microphone and check that getText() runs again, then let the request succeed and check that the evaluation flow starts normally.